The parking map page has fallen out of step with the shared base class for place info pages. Its hooks for the marker image, engine rendering, the navigation target and favorite updates no longer match the base, so the page does not build. Its title also reads the wrong favorite name. The page should build again and act like the other map pages. When it goes off screen, the engine should stop drawing. When it comes back, drawing should resume and the first parking item should be set as the search position again. The title should come from the last favorite name, then the POI name, then the target name.

Right now ParkingMapActivity overrides updateImage, resumeMapRendering, holdMapRendering, setSearchCenter and updateExtraViews, and its getTargetName reads favoriteManager.getName(). The base class now names these hooks updateMarkerImage, resumeRendering, pauseRendering, showNavigationTarget and onFavoriteUpdated. Its onResume calls showNavigationTarget when mapLayout is set, then resumeRendering, and its onPause calls pauseRendering. Because the parking page marks each method @Override, the old names break the build. Even if they compiled, the base lifecycle would never reach them. UIMap and UISetSimulate already use the new names. FavoriteManager exposes getLastName, so the title should read that. Whether getName still exists needs a look.

The fix is to rename each override, including the call to updateMarkerImage in refreshPanel. Keeping the old methods and adding thin forwarders would leave two names for one hook, which the other pages don't do. The page keeps its own rendering overrides, which call MV3D_WaitRendering without checking mapLayout. That makes pausing and resuming work even if this page never sets the base's mapLayout, which I should check, since showNavigationTarget only runs on resume when mapLayout is set. showNavigationTarget still does nothing when parkingItems is null or empty. A test should check three things: pausing calls MV3D_WaitRendering(true); resuming calls MV3D_WaitRendering(false) and sets the search position from the first parking item; the title falls back correctly when the last name is null or empty.